In UserEditActivity, back navigation toward the user info screen is broken. The code tries to return to the "FRAG_TAG_USER_INFO" entry in a different fragment manager from the one the back handling checks. So the user info fragment is never found, and the result reports failure when the user info screen is actually present. Back should reliably land on that screen.

Right now the try block calls getFragmentManager().popBackStackImmediate("FRAG_TAG_USER_INFO", 0). That is the framework fragment manager. The existing comment itself admits that onBackPressed inspects the support manager. This activity is a FragmentActivity, so its fragments probably live in the support manager. The framework manager never holds that entry, and fragmentPopped stays false. The fix is to pop the support manager instead. Switching onBackPressed over to the framework manager would go the wrong way, since the fragments are not there.

There is an edge case. With flags of 0, popBackStackImmediate pops back to the named state and keeps that state. If the user info entry is already on top, nothing is popped and the call returns false, even though the fragment is present. So I also count it a success when findFragmentByTag("FRAG_TAG_USER_INFO") on the support manager returns non-null. The existing catch still logs through ToiCrashlyticsUtil. Tests should cover three cases: an entry buried under others is popped to and reports true, an entry already on top reports true, and a missing entry reports false.